The private helpers in LoginViewModel have names that don't match the repository calls they wrap. A reader sees "requestLogin" but it generates a verification code. "requestOtpForPhone" actually starts the forgot-password flow, and "fetchUserAccount" updates the email. The public login method takes parameters called "value" and "value1", which hide that they are a username and a notification reason. This makes the view model easy to misread and risky to change. Please rename these so each helper and parameter says what it does, with no change in behaviour.

Right now LoginViewModel has thin private wrappers around repository calls, and each wrapper's name points somewhere else. requestLogin(username, password) returns repository.generateCode(username, password). The second argument isn't a password, though: the doc comment on login says it is the notification type, for example "CONSUMER_PHONE_VERIFICATION". requestOtpForPhone calls repository.forgotPassword. fetchUserAccount calls repository.updateEmail with the phone, accountId, email and password live values and a trailing null. That is a write, not a fetch. The public login(value, value1) hides its arguments behind placeholder names, and updateUsernameValid uses a one-letter parameter.

The fix is to rename two wrappers after the repository method each delegates to, generateCode and updateEmail, and to rename the forgotPassword wrapper requestPasswordReset. Matching the repository names keeps the two layers easy to trace. I'll rename the parameters to username and reason so they line up with the doc comment, and give updateUsernameValid a descriptive parameter. I could instead inline the wrappers into the BaseObserver lambdas, but keeping them preserves the present structure and keeps the edit small. loadAccount is also misleading, since it triggers updateEmail, but it is public and has callers outside this class, so renaming it is outside a file-local cleanup. I'll leave it and only update its lambda.

Every renamed helper is private, so the call sites to fix are the BaseObserver lambdas in the forgot-password branch, in loadAccount and in login. Renaming login's parameters doesn't affect callers, because Java binds by position. Behaviour must stay identical: the same repository methods with the same arguments, and the same loading, error and success postings on otpResult, loginResult and accountResult. An existing view-model test that stubs the repository and checks that login forwards both arguments to generateCode, and that loadAccount calls updateEmail with the live values, should pass unchanged. That is the check worth running.